The list item binders (TaskBinder, plus the message, friend and question-help binders) use throwaway local names such as `i`, `textView`, `textView2` and `str`. To follow which view gets which value, a reader has to trace each `findViewById` call. Please rename these locals after what they hold. The code is read and maintained often, so it needs to read clearly. Behaviour must stay exactly the same.

In TaskBinder.invoke, the position parameter is named `i`, and the title TextView taken from `ViewIds.tvTitle` is a generic `textView`. That view is null-checked and then given `bigTitle`, which becomes "" when null so recycled rows are cleared. Nothing is wrong functionally. The names just say nothing. I'll rename `i` to `itemPosition` and `textView` to `titleView`. I'll match the names used in the sibling binders so that all the Function5 implementations read alike: `titleView`, `timeView`, `timeText`, `itemPosition`.

The string passed to `checkExpressionValueIsNotNull` stays "tvTitle". It names the view id, not the local, so its error message doesn't change. The null-to-empty fallback and the `ivImage` handling stay as they are. `itemPosition` isn't used in the part of this method I'm touching, but I'll rename it anyway for consistency. I should check that nothing later in the method still refers to the old names. Since this is a rename only, I don't need a new test. Any existing binding tests should still pass unchanged: the title gets the data's text, or "" when it is null.